The Endless row-group classes set their MaxRows default, and the setExpr call for the MaxRows attr, with the bare literal 2147483647 (sometimes cast as (int)2147483647). A reader has to recognise that number as the largest int, or trust a nearby comment, to see that it means "no practical row limit". The intent should be obvious from the code itself, in every Endless class that uses this value, with no change in behaviour.

In this class, attr[363] is the MaxRows attribute. Its value is set twice: once through attr[363].setExpr((int)2147483647) next to the other setEndlessParent calls, and once as the default argument to the Attr constructor for subNode[2], "MaxRows". The comment above the setExpr line already says the value is Integer.MAX_VALUE, meaning no practical upper limit. The literal has to be read against that comment. The (int) cast adds nothing, since the literal is already an int.

I'll replace both uses with Integer.MAX_VALUE. It is the same compile-time int constant, so setExpr receives exactly the same value as now and resolves to the same overload. The Attr constructor gets the identical default, and Type.typeInt and the attr numbers stay unchanged. I'm not adding a shared project constant. That would touch every one of these classes anyway, and the JDK name already says what is meant. Using the same replacement everywhere keeps the classes uniform. The other Endless classes (BNOT208, B1100, B2940, BNOT242, BNOT236 and more) hard-code the same value in their MaxRows constructor calls, and BNOT208, BNOT242 and BNOT236 also in their MaxRows setExpr calls, so they need the same edit. I'll search for remaining occurrences of 2147483647 in the other Endless classes.

Behaviour should not change at all. A useful check is that, once the form is built, MaxRows on each affected Endless still evaluates to Integer.MAX_VALUE and that adding rows is still not capped. The existing form tests should pass untouched.